The version check screen still talks to older interfaces. It uses the old style of preference calls, reads and writes string values in plain form where the rest of the app now stores them encrypted, uses the older error-item model in its API error callback, and cancels pending network requests by reaching into the request queue's internal set. It also never registers with the app's activity launcher. The screen should use the current preference, model and request-queue APIs, so that the login session, notice dates, processing date, skipped version and notice count agree with what other screens store.

Right now the activity calls `putBoolean`, `putString`, `putInt`, `getString` and `getBoolean` on `AppPreferences`. The session id, latest notice date, last processing date and last skipped version go through plain string calls. Other screens write values like `kuroneko_id` with `writeEncryptedString`, so a plain read of `login_session_id` here probably does not match what login stored. That matters a lot, because `handleInfoResponse` branches on whether that session string is non-empty. I'll move every string key this screen owns to `saveEncryptedString` and `readEncryptedString`, and the booleans and ints to `saveBoolean`, `readBoolean` and `saveInt`. That way the keys are written and read through one consistent path.

The notice count needs matching work on the login side. Login currently writes `info_count` with `writeEncryptedString`, while this screen writes it as an int. So login should call `saveInt` for `info_count` too, otherwise the same key would hold two different forms. Clearing `info_latest_date` is currently done by putting a null string. I'll use `removeValue` instead of pushing null through the encrypted writer. The comment on the error path relies on this: the next successful notice response should find no saved date and set the badge again. After removal, `readEncryptedString` with a null default should give exactly that. The same applies to the `infoResult == -1` branch.

The cancel code implements `RequestFilter` with a no-argument `apply()`. Then it synchronizes on `queue.mCurrentRequests`, walks it with a raw `Iterator`, calls the filter and ignores its result, and cancels every request. That is not the filter's real signature, and it depends on a field that is not part of the queue's public surface. I'll implement `apply(Request<?> request)` returning true and hand it to `queue.cancelAll(filter)`. Every current request still gets cancelled. As far as I know the queue takes its own lock on that set inside `cancelAll`, so the explicit synchronized block is no longer needed. The `Iterator` import goes away.

The error callback's item list changes from `ApiResult.InfoItem` to `ApiErrorInfo.InfoItem`. I'll swap the import and confirm that the callback interface in the API layer declares the same type, otherwise the override won't match. In `onCreate` I'll call `ActivityLauncher.register(getApplication())` right after the layout is set. Exactly what registration is used for still needs a look, but this screen is the entry point, so early registration seems right.

Behaviour should otherwise stay the same. With a session, a session error resets the count. A member result of 0 with member info saves the count when `infoCountResult` is 0, and resets it when that result is -1. Without a session and with `infoResult` 0, the latest date is stored whenever it parses, and the badge is set only when there was no saved date or the saved one compares as older. An unparseable date clears the badge and keeps the old date. The processing date is replaced only when it parses with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. The skip button stores the ignore flag and, when one exists, the skipped version. The version check reads both back.

Tests should pin down the round trips: a session id saved encrypted by login is recognised here, and `info_count` written by login is read back as an int. `handleInfoResponse` should be covered for each branch: a newer date sets the badge, an equal date doesn't, `infoResult -1` removes the date, and an unparseable processing date leaves the previous one. A skipped version written on one run should suppress the notice for that same version later. Finally, leaving the screen should cancel all pending requests in the queue.